On the CFO trend point screen, the drawn trend line does not begin at the first real reading. It starts at extra points added only to widen the chart's vertical range, at values above or below the data, and then jumps to the real series at x = 0. This spurious segment misrepresents the data. The chart should keep the same padded axis range while drawing only the real readings.

Today getAxisPoints computes minvalue and maxvalue from pointInfoList. Before adding the real data it pushes padding points into mPointValues, for example PointValue(0, maxvalue + 500), so the chart's y range gets some headroom. The real points then follow at x = i. Because everything lives in one list, the single Line built from mPointValues draws through the padding points first. The old comment even says the line starts at them before the real data at x = 0, so the visible stroke has a fake leg. The cause is that range padding and the plotted series share one list.

I want to keep the viewport behaviour, since the chart probably computes its bounds from all lines' values, while not rendering the padding. So I'll move the padding points into a second list, mPaddingValues, clearing it at the top of getAxisPoints alongside mPointValues. After the padding branch I copy them over and clear mPointValues, so the loop only adds real data. In the chart setup I add a second Line over mPaddingValues with a transparent color, no lines and no points. It still has to be confirmed that this chart library counts an invisible line's values when it sizes the viewport. When pointInfoList is empty, both lists stay empty, as before. A test should check that mPointValues holds exactly pointInfoList.size() entries with x = i, and that the y range still covers the padding values.